Several monitor event handlers use vague or misleading parameter names: ral, arr, obj, p1, and a Writer called reader. Readers of the property code have to work out what each argument means. Parameters should be named for what they hold, so the handlers read clearly and match the event they describe.

In InputStream_ReadAheadLimitMonitor, Prop_1_event_mark takes the mark limit as ral. The name is cryptic, and the body then copies it into both limit and rest. The sibling Reader_ReadAheadLimitMonitor already calls the same argument readAheadLimit, so I'll rename ral to readAheadLimit here. That makes the two monitors read the same and matches the parameter name of Reader.mark. The rename is purely local. The parameter is only used in the two assignments, and renaming a parameter changes no call site or signature shape. The state transition and the match flag update stay as they are.

The same cleanup goes across the other monitors. Reader handlers take the Reader as arr, which I'll rename to r. The read counts obj and objs become c and n. The synchronized-map p1 becomes syncMap, which lines up with Ref_syncMap. The Console writer and reader parameters get names that match their types. Nothing changes in behaviour, so existing monitor tests only need to keep passing. A compile check is the main thing to confirm.